The download screen decides that a download has finished by computing a floating-point ratio of bytes received to total bytes. For very large byte counts that ratio can round to 1 early. Completion should be detected exactly, on whole byte counts, whatever the file size. An unknown or zero total must never count as finished or crash the screen.

The progress callback checks `(int) (sofaByte / (double) totalByte) == 1`. When it is true, it removes the updater, broadcasts `path`, shows the download-over toast, opens the player and closes this screen. Double is precise enough for ordinary sizes, but it is still a floating-point ratio, so counts past a double's exact integer range can round up to 1 one byte short. I want to compare the counts as integers: `sofaByte / totalByte == 1`. Truncated division keeps the same meaning as the cast, true when `sofaByte` is at least `totalByte` and below twice it, but nothing is rounded. I am not switching to `sofaByte == totalByte` here, though the detail screen is moving to that, because keeping the division keeps this screen's behaviour unchanged if soFar ever overshoots total.

Integer division brings a new risk. With the double ratio, a total of 0 gives NaN or Infinity and never casts to 1. Dividing whole numbers by zero throws, so I guard with `totalByte != 0` first. The float `percent` used for the progress bars stays as it is. A test should pin three cases: exactly total bytes fires the completion path once, one byte short does not, and a total of zero neither fires nor throws.